HotImgFragment reads the current user's ID through a shorthand on `Account` (`Account.userId`) that no longer matches how the rest of the code reaches the account singleton. Other classes are moving to the explicit singleton access. This fragment should follow the same convention so the build stays consistent. The ID is used in four places: deciding whether to load the collect list from the server, detecting a first load after the network comes back, checking for a cache, and loading from the cache. Each should keep behaving exactly as it does now.

In this fragment, `Account.userId` appears in four spots. The setup path uses it with `collectImageModel!!.isCacheMissing` to decide `needLoadFromServer`. The network-recovery branch passes it to `CollectImageCache().hasCache` to compute `isFirstLoad`. The fallback path uses it twice: once in the `isCacheMissing` check, and once as the user argument to `loadFromCache`. Elsewhere, the same change moves callers to `Account.INSTANCE.userId` or `Account.INSTANCE.getUserId()`. Examples are DetailToolbar, TopicCheckManagerUtils, MeTabItemsManager, FunnyVoterView and HolderCommentLikeController. So `Account` is probably reached through an explicit `INSTANCE` field now, and the shorthand form has to go everywhere.

The fix is mechanical: each of the four reads becomes `Account.INSTANCE.userId`. I could add a local helper or cache the ID in a field. I won't, because caching would change semantics: the ID must be read fresh at each call, since the user can change between setup and a later network-recovery callback. Keeping every read inline keeps the per-call timing it has today. All the conditions stay as they are: the `!isInEditPage ||` short-circuit, the negations, and the else-to-`loadImageListFail` branch.

Any remaining `Account.userId` or `Account.isGuest()` callers in other files still need a look so the build compiles. A test should pin down the load decisions. Inside MainActivity, loading always goes to the server. Outside MainActivity, it goes to the server only when the cache for the current user ID is missing. The fallback path should load from that user's cache when one exists and fail when none does.